In the post-ride comment dialog, the tags a passenger selects are never actually sent with the rating. Also, toggling tags off often removes the wrong one, or none at all, because removal depends on where the tag sits in the full list. The submitted comment should carry exactly the tags currently selected, or none if nothing is selected.

Right now the item click handler treats `position`, which is an index into `commentTagList`, as if it were an index into `selectTagList`. When a tag is deselected, `selectTagList.remove(position)` runs only if the list is longer than `position`, and it removes whatever element sits at that index. So deselecting the fifth tag when only two are selected does nothing. Deselecting tag 1 after selecting tags 1 and 3 drops tag 3 from the list instead. The fix is to remove by value, `touchTag` or `commentTagList.get(position)`, and drop the size guards. Removing an absent value is a harmless no-op. One open question is whether the `anonymousMap.get(position) == "true"` reference comparison behaves reliably; that still needs a look.

On submit, `selectTags` is logged and probably sent, but nothing in the code I'm touching assigns it from `selectTagList`. I'll build it in the else branch as a comma-joined string with `TextUtils.join`, or null when the list is empty. That needs the `android.text.TextUtils` import. A test should toggle tags on and off in mixed order and check that the submitted string matches exactly the current selection.